In UserAgentInterceptor, the field that holds the first entry returned by AppVersionUtil.getVersionData is called versionCode, but that value is what goes after "PianoStudy/" and after the package name in the User-Agent header. That makes the code misleading for anyone maintaining it. Rename the field so it says what it holds. The header text sent to the server must stay exactly the same.

Right now the constructor calls AppVersionUtil.getVersionData(context). It stores v[1] in buildNumber and v[0] in a field named versionCode. intercept() then builds the User-Agent from that field in two branches. One branch is for when the header is empty. The other appends to an existing header. The value appears twice in each branch: once after "PianoStudy/" and once after context.getPackageName() + "/". The build number is printed separately as "build:". So the label and the use disagree, because v[0] is probably the human-readable version name, not the numeric code. I should still check AppVersionUtil to confirm what index 0 returns.

The smallest honest fix is to rename the field to versionName and update all four uses. I'm not changing getVersionData to return named values. That would reach into another file, and the request is only to correct the misleading name here. The field is private, so nothing outside this class depends on it, and the rename doesn't change behavior. A test should build the interceptor with known version data and assert the exact User-Agent string in both branches, with and without an existing header, so it is clear the output is unchanged.